In group mode, saving the edited document image updates the stored image path before the output file is closed. If closing fails, the record already points at a possibly incomplete image. The path should change only once the file is fully written and closed.

Today `SavedDocumentWriter` opens a `FileOutputStream` in try-with-resources, writes `imageBytes`, and calls `dbHelper.updateImagePath` inside that same block. The stream is therefore still open when the database is updated. Closing happens afterwards. If the close throws, the `IOException` is caught, but the path has already been replaced. That breaks the rule the existing comment states: only a fully written file replaces the stored path.

I'll use `Files.write(file.toPath(), imageBytes)`, which opens, writes and closes in one call. Then `updateImagePath` runs only after a clean close, and any failure still lands in the same `catch`. Moving the update below the try-with-resources block would also work, but it adds nesting. The picture callback's write-then-decode blocks use the same stream pattern, so I'll switch those to `Files.write` as well for consistency. `java.nio.file.Files` probably needs a minimum SDK of 26, so the project's minSdk still needs a look. A test should make the write fail and check that the stored path stays unchanged.